On the verify-code screen, the SMS resend countdown keeps running after the activity is destroyed, and the code check can fire at the wrong time when text is pasted into or changed in the boxes. The countdown should stop when the screen closes, and the code should be checked only when a genuine single-character entry completes the fourth box.

Right now onDestroy removes the client from CoreManager and nulls mDialogManager, but it never touches mGetSmsCodeTimer. That timer probably keeps ticking and tries to update views on a finished activity, and it holds onto it too. The fix is to cancel it in onDestroy, guarded against null because the timer may never have been started. Canceling is the right place, since this is where the activity already drops its other outside hooks. It goes before super.onDestroy().

The afterTextChanged watcher assembles authcode from every box in mArrayEdit whenever mCodeEdit4 holds one character. It ignores the Editable it is handed, so a paste or multi-character burst in another box could trigger it with stale or partial contents. I will also require arg0.length() <= 1, which skips the case where the edited box holds more than one character. A test should check that the timer stops on destroy, that a paste of several characters does not trigger the check, and that typing the fourth digit still does.